When the month picker pop-up opens on 1970, the left arrow is still visible, even though there is no earlier year. Tapping it does not act as it should, because no year has been recorded as selected. Opening on 1970 should hide the left arrow and treat 1970 as the selected year, as on other pages.

Right now the constructor calls viewPager.setCurrentItem(currentYear - 1970) and leaves the rest to onPageSelected, which sets selectedYear and probably toggles the arrows. If currentYear is 1970, the index is 0. That is already the pager's current page, so onPageSelected never fires. selectedYear then keeps whatever default it had, and leftArrow stays visible. The iv_left handler computes selectedYear - 1 - 1970, so the bad value feeds straight into the next page index.

I could force the callback instead, for example by dispatching onPageSelected by hand. But a small special case for 1970 is clearer and touches nothing else. In that case I set selectedYear to 1970 and hide leftArrow. I also reword the comment in the iv_left case so it no longer claims onPageSelected is the only place that sets selectedYear. A test should open the pop-up on 1970 and check that the left arrow is gone and selectedYear is 1970. It should also open on a later year and check that the selected year and arrows still come from onPageSelected.